The internal class that keeps a reporter registered on a FullyDrawnReporter until a condition holds has two constructor properties named only `a` and `b`. The KDoc has to speak in terms of "registered with a until b returns true" to explain itself. Anyone reading or debugging the report-drawn flow has to keep mapping single letters back to their meaning. The properties should have descriptive names that say what they hold: the reporter and the predicate. The comments should read naturally to match. Behaviour must stay exactly the same. This is purely a readability fix.

Right now `ReportDrawnComposition` takes `a`, a FullyDrawnReporter, and `b`, a `() -> Boolean`. Its observe path starts the SnapshotStateObserver and registers itself with `a.addOnReportDrawnListener(this)`. If `a.isFullyDrawnReported` is false, it calls `a.addReporter()` and evaluates `b` inside `observeReads`, with `checkReporter` as the change callback. If `b` already returns true, it clears `b`'s observations, removes the reporter when the report has not happened yet, and clears and stops the observer. A second path, keyed on a `condition` parameter, does the same teardown and also references `a`. Nothing is wrong functionally. The names simply carry no meaning, and the KDoc on the class, on `checkReporter` and on `invoke` is forced to refer to "a" and "b".

I'll rename `a` to `fullyDrawnReporter`, after its type and role. I'll rename `b` to `predicate`, because it is only ever evaluated as a yes/no test of whether drawing is done. A name like `condition` is already used as a parameter in the re-observation path, and reusing it for the property would shadow or confuse. `predicate` keeps the two distinct. The separate `condition` parameter stays as it is, since it is the function handed back through `checkReporter`.

Every reference has to move together. That covers the listener registration, the `isFullyDrawnReported` checks, `addReporter`/`removeReporter`, `observeReads` and the call inside it, and `clear(b)`. The KDoc text changes along with them, and some lines get rewrapped where the longer name pushes a comment past the line length. These are public `val`s on an internal class, so other code in the module might read `.a` or `.b`. I need to search the module, probably the composable that constructs this class, and update any property access or named arguments. Positional construction would be unaffected.

No logic changes, so the existing behaviour tests should keep passing unchanged. Compiling the module is the main check that no stray `a`/`b` reference remains. If a test exists for the case where the predicate is already true on first observation, it should still confirm that the reporter is removed only when drawing has not yet been reported and that the observer stops.